On the profile cover step, tapping upload asks for several permissions at once. Today the gallery still opens when the user grants the first permission and denies one of the others. The gallery should open only when every requested permission is granted. If any is refused, the user should get the "no permission" message instead.

In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, the fragment only checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The request covers more than one permission (the test passes three), so a denial at any later index is ignored and PhotoUtils.openPic is called anyway. The fix is to require every entry to be granted. I'll start from grantResults.length > 0, so an empty result, such as a cancelled dialog, still counts as not granted. Then I'll AND in each result with a loop. An early-exit loop would also work, but the accumulated boolean keeps the existing if/else and the else branch unchanged.

A test should drive the cover fragment's upload button, then deliver a result where only the middle permission is denied. It should assert that the latest toast is "没有获得权限" and that no ACTION_PICK intent was started for a result.